When the search keyword or category changes quickly, an older search response can still arrive after a newer one and show stale results. Only the latest search should answer. Crash logs for failed searches also record a useless array reference instead of a readable stack trace.

Today each search call subscribes a new request and adds it to compositeDisposable, but nothing cancels earlier ones. A slow earlier search can finish after a newer one and push its result to observers. I plan to call compositeDisposable.clear() before subscribing, so any search still in flight is disposed and its callbacks never fire. I choose clear() over dispose() because dispose() would make the composite dispose every later subscription immediately. The cancelled call's event then gets no value at all, neither a result nor null. That is fine if the screen only watches the latest event. I still need to check whether this repo runs any other requests through the same composite, because those would be cancelled too.

The Crashlytics messages interpolate e.stackTrace, which is an array, so they log only its type and hash. e.stackTraceToString() gives the full trace, including the causes. A test should show that a second search disposes the first one and that only the second result is delivered.